On the sign screen, leaving the password field blank does not stop the request the way a blank email does. In signup in particular, a user who enters an email and username but no password apparently still gets a signup sent, and may end up with an account. Both login and signup should refuse to send anything when the password field is empty, exactly as they already do for an empty email: no dialog, no server call, the screen stays open, and no user is created.

Both the login and signup handlers in SignActivity read the password from the sign_pwd field and pass it through encryptPassword straight away. Only then do they check `!password.equals("")` along with the email (and, for signup, the username). So the emptiness guard looks at the encrypted value, not what the user typed. encryptPassword probably turns an empty string into a non-empty digest, which would let the guard pass and send userSignin or userSignup with the hash of nothing.

The smallest fix is to keep the raw text in the local `password` and call encryptPassword only where the value goes into the param map. Then the existing guard checks the raw input, and the server still gets the same encrypted value as before. I could instead add a separate raw-text check next to the encryption, but that keeps two variables for one field and makes it easy to check the wrong one later. Moving the encryption to the point of use removes that risk. Both handlers have the same pattern, so both need the same change. As far as I can tell, nothing else in these handlers reads `password`. Whitespace-only input is still not treated as empty, the same as for the email.

The empty-email test should grow into one that covers both flows. Login with an empty email, and signup with a real email and username but an empty password, should both hide the spinner and raise no alert dialog. Neither activity should finish, no user should be logged in, and the users table should have no row for that email.